The play screen fragment observes its activity-scoped view model using the activity as the lifecycle owner. When the fragment's view is torn down and recreated while the activity stays alive, the old observers keep firing against a dead view, and new ones pile up on top of them. The disc widget's title observer behaves the same way, and its rotation animation keeps running after the view is gone. Observers and the disc animation should end when the fragment's view is destroyed, so stale callbacks and leaked views stop.

Right now BeltaRaPlayFragment gets BeltaRaPlayViewModel from a ViewModelProvider scoped to the activity, which is correct because the view model is shared with the activity's other fragments. But musicIdLiveData and loadingState are both observed with `activity` as the owner, and observeMusicName in BeltaRaDiscWidget also observes musicTitleLiveData with the activity. Those subscriptions only go away when the activity is destroyed. Every time the fragment's view is recreated, initViews and the binding setup run again and add another observer. Each observer holds a reference to the old binding or to discWidget. It is a leak, and it also causes duplicate work: the music id callback posts a cover path or URL and calls observeMusicName again, so the title observers stack up too.

The fix keeps the provider on the activity, because sharing the view model is intended, and only changes the lifecycle owner to getViewLifecycleOwner(). Using the fragment itself as the owner looks like the smaller change, but it would still outlive the view on a detach and reattach. That is exactly the case that breaks. For the widget, observeMusicName should not assume an owner at all. It takes a LifecycleOwner parameter, and the fragment passes its view owner from both branches of the music id callback. The widget can keep fetching the view model through AppContext.getCurrentActivity(), since the scope stays the same. Its call sites need a look, in case anything besides this fragment calls it.

The disc's rotationAnimator is not tied to any LiveData, so nothing stops it when the view dies. I will attach a LifecycleEventObserver to the view lifecycle right after discWidget is assigned, and cancel the animator on ON_DESTROY when it is non-null. I capture the widget in a final local so the callback cancels the animator of the view it belongs to, even if discWidget is later reassigned to a new view. I need to check that getViewLifecycleOwner() is valid at that point, since the base class calls this before initViews. It is if that happens after onCreateView. Otherwise it throws.

A test should recreate the fragment view inside one activity and check three things. Changes to musicIdLiveData, loadingState and musicTitleLiveData reach only the current view. Old observers are removed once the view is destroyed. The rotation animator is no longer running after the view is destroyed.